When a ShopCarGoods is built with the constructor that takes a list of spec item ids, the ids are thrown away and item_ids stays null until setItem_ids is called. The cart entry then loses the chosen spec. The constructor should keep the ids in the same "_"-joined form that setItem_ids takes.

Today the three-argument constructor of ShopCarGoods sets goods_id and goods_num and ignores its List<Integer> parameter. The field item_ids is a String, and the javadoc notes that the three-argument constructor does not store the list. A caller who passes the selected spec items through this constructor therefore gets an object whose item_ids is null. That probably surfaces later as a missing or unmatched spec when the cart is sent or compared. The fix is to join the list with "_" inside the constructor. I'll use android.text.TextUtils.join so the format matches what setItem_ids expects. I'd rather not change the field to a List, because other code probably reads the String form.

One edge case is a null list. TextUtils.join would throw on it, so callers passing null still need a look. An empty list yields "", not null. The two javadoc comments need updating to match. A test should check that a list such as 3 and 7 produces "3_7", and that a single-element list produces just that number.